The receipt builder's new receipt layout has no test for a transaction that carries additional transaction data but no cardholder verification method. When a new-style receipt is built for such a purchase, it should still produce the customer copy showing the service name, and it should produce no merchant copy. This protects that behaviour from regressions.

The existing tests in TemplateReceiptBuilderTest render receipts from the class-path templates with the resource-bundle message texts. They check things like the merchant copy starting with "LoyaltyCash" and ending with "Merchant receipt". None of them turn on the builder's useNewReceipt switch. None of them cover a transaction whose AdditionalTransactionData is present but empty, which probably means no verification method is set. The merchant copy probably only makes sense when a signature or similar verification is involved. So the case without a verification method should yield just the customer copy, and that is what I want pinned down.

The switch looks like a private field set by configuration rather than through a setter, so I set it with ReflectionTestUtils instead of changing the production class. I use the existing transaction("Purchase") and receiptVo("201") helpers, attach an empty AdditionalTransactionData, and call buildReceipt with 2. The test checks that the customer receipt contains "Purchase\r\n" and that getMerchantReceipt returns null, which needs a new assertNull import. No production code changes.